In the car media browser, opening the current item, latest podcasts, queue, series, a single series, playlists or a single playlist never returns anything. Each of these branches creates its loader inside a coroutine but never tells it to load, so the pending result is never completed and the head unit waits for ever. The browser class also no longer lines up with the loaders and the drawable-to-PNG helper it calls. Every browse category should actually fetch its items and complete its result, and the template and series-parent icons should still carry their PNG artwork.

Right now onGetChildren in BrowserStrategy handles most parent ids by launching a coroutine whose body is just a constructor call, for example SeriesLoadCoroutine(this@BrowserStrategy, parentId, future). Constructing the object does no work. SeriesLoadCoroutine keeps its logic in a suspend load(scope) method that fetches the series, checks scope.isActive, maps the items, fills the cache and completes the future. Nothing calls that method, so the SettableFuture returned to the session is never set. That explains the hang. The same pattern applies to CurrentItemLoader, PodcastListLoader, QueueLibraryResultLambda, PodcastLibraryLoader, LoadPlaylistsLambda and PodcastListCoroutine.

The fix is to invoke each loader's entry point inside the launched block and pass the coroutine's own scope as `this`. That way each loader's isActive check follows the coroutine that runs it. The entry points are not uniform. PodcastListLoader, SeriesLoadCoroutine, PodcastLibraryLoader and PodcastListCoroutine probably expose load(scope). QueueLibraryResultLambda probably has run(scope). CurrentItemLoader and LoadPlaylistsLambda read like function objects, so I call them through invoke with the scope. I still need to confirm each signature against its class rather than assume. I keep the loaders' current shape instead of folding them all into one interface, because that would touch every loader file for a bug that only needs the call site fixed.

SeriesLoadCoroutine is declared private in its own file, so BrowserStrategy cannot reference it at all. It has to become internal. While I'm in that file, two call shapes there need aligning. Teltetro.series.getSeries(0, 100) can probably come back null, so I read its result with a safe call and orEmpty(), which yields an empty list instead of a crash. The call to buildMediaItem becomes the form that passes browserStrategy in explicitly. That assumes buildMediaItem is reachable through BrowserStrategy's companion, which still needs a look on this class.

For the icons, getTemplateItem and getSeriesParentItem call toPngBytes as an extension on the drawable. I switch them to DrawableBitmapUtils.toPngBytes(drawable, context) inside a let, so a null from ContextCompat.getDrawable still leaves the artwork data null, as the comment describes. I should check that DrawableBitmapUtils exposes that function with this argument order.

Several edge cases stay as they are. The cache-hit early returns for latest podcasts, series and playlists still skip the loader entirely. The series_ and playlist_ branches still set RESULT_ERROR_BAD_VALUE when the id can't be parsed. RadioChannelsLoader, launched in the branch just above, still has the same bare-constructor form. I should check whether it also needs an explicit call; otherwise the radio category keeps hanging.

Tests should drive onGetChildren for each of these parent ids with a fake data source and assert that the returned future completes, with items or with an error. A regression test against the hang should use a timeout. For series, a null response from getSeries should give an empty item list and not an exception. After completion, a second call with the same parentId should be served from the cache under that key, checked for both the plain series id and the merged id. Cancelling the scope before the fetch returns should leave the future unset rather than half filled.